The audio app's Luna state step no longer builds against the current assistant and Luna modules. The cloud repository it imports is not where it expects, and the disconnected state is not a member of LunaState. It needs to build again and still restart the session after a disconnect.

Right now the step imports luna.cloud.LunaCloudRepositoryImpl and matches the disconnect case as `is LunaState.Disconnected`. In app.assistant3, though, LunaState is a plain interface. Its doc names Disconnected as a separate type, next to the state objects. The named states the `when` uses (LISTENING, PROCESSING and the rest) are being supplied through a companion on LunaState, but Disconnected is a type that has to be matched with `is`, so I import app.assistant3.Disconnected and match on it directly. I won't add a nested alias on LunaState, because a second type would never match what the repository actually emits.

For the cloud dependency, I import app.luna2.CloudSyncContext under the old name LunaCloudRepositoryImpl. That way the rest of the file keeps compiling without renaming every use. It still needs a check that the members the file calls exist on CloudSyncContext. A test should pin down two things. A Disconnected emission should launch the restart on the background dispatcher without the handler waiting for it. LISTENING and PROCESSING should remain no-ops.